Whenever the app menu is rebuilt, it always comes back with the first entry selected. If the user had another entry selected, that position is lost, which is disorienting. Rebuilding should also not fail when there is no application list at all.

Right now the rebuild loops over appList.length without checking for null, so a missing list probably throws before the menu is populated. At the end it always calls setSelectedIndex(0), which throws away whatever the user had selected. A null list should simply yield an empty menu, so I'll add a null guard to the loop condition itself. That way the code after the loop, setDynamicFeatures and the settingAppOpen notification, still runs rather than being skipped by an early return.

For selection, I'll restore lastSelectedEntry only when it is strictly greater than 0 and strictly less than size. Otherwise I'll fall back to 0. Blank entries are not counted in size, so a previously valid index may now be out of range, and that case must still land on 0. I still need to confirm where lastSelectedEntry is set and that it refers to the same index space as size. Tests should cover three cases: a null appList builds an empty menu without an exception, a saved in-range index is restored, and an index equal to or above size resets to 0.